Two spots in MainActivity are more verbose than they need to be. One is the banner code that re-shows the existing remove-ad button, which casts it to Button only to call setVisibility. The other is the shared-preference read helper, which stores its result in a temporary variable before returning it. Simplify both for readability, with no change in behaviour.

In the banner refresh, bannerLayout.findViewWithTag(1234) returns the previously added button, and the code casts it to Button just to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. It would also throw if something other than a Button ever carried that tag. I call it on the View directly and leave the else branch, which creates the button, unchanged. The preference helper reads getSharedPreferences("sharedInfo", MODE_PRIVATE).getString(strKey, "") into strTemp and returns it. I return the call directly.

Both are pure refactors. The missing-key default stays "", so an unset REMOVE_AD still never equals "T" and ads stay on. The existing comments still apply. No callers need changes. A test, if any, should confirm that the tagged button becomes visible again on later ticks rather than being duplicated, and that an absent key reads as an empty string.